The class that holds the player's money and inventory is named Clock. The name says nothing about what it does. Code that buys or sells in the item shop, uses up a skill's item, or checks coins in tests all reads like it is talking to a timer. That misleads anyone reading or writing against it. I want the type renamed to say plainly that it is the player's bag. Every caller, including the shop, battle, ending and store tests, should use the new name. Behaviour, numbers and messages must stay exactly as they are.

Today the inventory lives behind Clock: a static coins field with getCoins, static lookups such as findItem, itemFor and listItems, and an instance with addItem, removeItem, addMoney, primaryItems, secondaryItems, clampBuyAmount and clampSellAmount. ItemShopScreen uses it to fill the sell tab and to charge and refund when a purchase fails. Skill.consume uses itemFor and removeItem to spend the item behind a skill. None of this has anything to do with time, so the name is the whole problem. The fix is a pure rename to Bag. That matches how Skill's comment already speaks of "the bag that lends this skill".

I am renaming the type rather than wrapping it or adding an alias. An alias would leave two names for one global inventory, and the static coins field and instance would still be reachable as Clock. A straight rename keeps one static state and one instance. Every reference is a compile error until fixed, so nothing can be missed silently. The member names stay as they are, so call sites change only in the qualifier. While in Skill I am also renaming the type of the reach field, from Condition to Area, since reach reads as a range or area. That rename needs the same sweep of its own references, which still need a look.

Tests have to follow. In ItemShopTest, the buy, sell and exchange flow should still expect 10 coins after buying a herb from 30, then 30 again after selling it. It should expect the refusal "需要药草2个", and after adding two herbs, the exchange to leave no herbs, one item 2, and flag 1 set. EndingTest, BattleTest and SmsStoreTest need the same qualifier swap with unchanged expectations. Those unchanged assertions are what pin the rename as behaviour-free.